The notification tasks and the reminders that queue them have names that say the wrong thing. The task for code 1 is called a "reset", but it opens the permanent notification settings. Code 4 is named after a smart limit, but it shows the schedule intro. Code 10 is named after scenes, but it explains motion sensors. The reminder methods that queue these codes are mislabelled the same way, and the comments point at those wrong names. I want every name to match what the code actually does, with no change in behaviour, so that people stop misreading which reminder leads to which screen.

Today `runTask` maps integer codes to private handlers, and several handler names have drifted away from what the handlers do. `runResetTask` calls `setPermNotifBadgeShown` and opens the permanent notification settings. `showSmartLimitTask` calls `setIntroScheduleShown` and shows the schedule `FeatureExplainDialog` with argument 2. `showSceneTask` builds a `FeatureInfo` from the motion sensor strings. The doc comment above it has to spell out that "code 10 explains motion sensors" because the name says otherwise. The callback helper `openSmartSettings` just calls `NavigationManager.openMotionSensors`.

The reminder side, in the view controller, has the same problem:
- `addBridgeReminder` queues 7, the out-of-home explanation.
- `addEnergySaverReminder` queues 9 when no theme has been chosen.
- `addScheduleReminder` queues 8, the permanent notification intro.
- `addSceneReminder` queues 10 when sensors exist.
- `addGroupReminder` queues 4, the schedule intro.
- `addUpgradeReminder` queues 5, buy more.

The comments in this file refer to those misleading names. So a reader who follows code 7 or code 8 back to its reminder sees a name that describes something else.

I will rename, not restructure. The handlers become `openPermanentNotifSetupTask`, `showScheduleIntroTask` and `showMotionSensorTask`, and the callback helper becomes `openMotionSensors`. The reminders become `addOutOfHomeReminder`, `addThemeReminder`, `addPermanentNotifReminder`, `addMotionSensorReminder`, `addScheduleIntroReminder` and `addBuyMoreReminder`. I will also update the three comments that name reminder methods so they cite the new names.

Replacing the bare integer codes with named constants or an enum would be tidier. But the codes probably travel through `pendingNotifications` and may be stored somewhere, so that is a bigger change with more risk. Adding more explanatory comments alone would leave the wrong names in place, so I am not doing that either. The codes and the switch cases stay exactly as they are.

`openSmartSettings` is package-visible and is called from `MotionSensorTaskCallback.onMainAction`, so that call has to move to `openMotionSensors` at the same time. I still need to search the project for any other callers of it. The reminder methods are private, so only the call sites in the controller's time-gated blocks change. Those keep the same grouping and order: the one-hour group and the one-day group, with the setup, app update and pro reminders left alone. The guard conditions inside each reminder stay the same, and so does the order in `showBuyMoreTask`, which sets the request flag before choosing a store path.

Nothing observable should change, so tests should pin down the mapping from each code to its effect:
- Code 1 marks the permanent notification badge as shown and opens the permanent notification settings.
- Code 4 marks the schedule intro as shown.
- Code 10's main action opens the motion sensor screen.

Each reminder should queue the same code under the same conditions as before. For example, 10 is queued only when the second bitmask channel is off and sensors exist. 5 is queued only after twenty-one days and while buy more has not been requested.